The logged-in user record (Userbean.obj) is saved to and read from a "Creditmate" folder on shared external storage. That ties login persistence to storage permission and to whether external storage is mounted, and leaves the user's data in a public folder. The saved user should live in the app's own private storage, and still be restored on the next launch.

Right now the static user getter in MyApplication deserializes the UserBean from a FileInputStream on Environment.getExternalStorageDirectory() plus "/Creditmate/Userbean.obj", and AppUtils writes it to the same path with an ObjectOutputStream. onCreate makes the Creditmate directory so both Userbean.obj and the crash log exception.txt have a home there. If the permission is missing or storage is unavailable, the write fails and the read throws, and the read's catch leaves the user unset. I am moving both ends to new File(appContext.getFilesDir(), "Userbean.obj"). That directory always exists and needs no permission. The Creditmate mkdirs and the crash log stay where they are, so I only update the comment. AppUtils no longer needs the Environment import and now needs File.

The read and the write have to agree on the exact path, or a saved user will never be found. A user already saved at the old external path will probably not be picked up after this, and I haven't decided whether that matters. I still need to check other code that touches the old path, such as logout or cleanup. appContext is set in onCreate, so any caller must run after that, which it probably does. A test should round-trip a UserBean through the save and the load without storage permission, and confirm the file lands in getFilesDir.